Users on wifi-only devices such as tablets cannot log in. The network check crashes when the device reports no mobile network at all, so the app acts as if it were offline. Several other helpers in the same common utilities class are also wrong. The SMS-receive permission check looks at the wrong permission. The regex helper rejects matches that have fewer than two capture groups. The pixel-to-dp conversion gives nonsense values. Dimming a popup or turning on a translucent status bar wipes out the window's other flags. The view-lock helper ignores the duration it is given. All of these should behave as their names promise.

Today the connectivity check in MISACommon calls conMgr.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly, and does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo returns null. The call then throws, and the surrounding try catches it, so the method reports no connection even when wifi is up. That is why wifi-only devices can't log in. checkWifiConnected has the same weakness with wifi.isConnected(), except it has no try around it at all, so a null there is an uncaught crash. I'll guard each lookup with a null check and treat a missing network as not connected. Returning early from the whole method on the first null would be wrong, because the other interface may still be up.

While I'm in this class I'm fixing the other helpers that don't do what their names say. checkHasReceiveSMS checks Manifest.permission.RECEIVE_MMS, so a user who granted SMS but not MMS is treated as lacking it. It should check RECEIVE_SMS.

The regex helper returns true only if matcher.find() succeeds and groupCount() > 1. groupCount describes the pattern, not the match, so any pattern with zero or one capture group can never match. The callers want to know whether the data matches, so find() alone is the right test.

convertPixcelToDb computes pixcel / density / 160f. With densityDpi in the hundreds, that truncates to zero for any realistic input. The conversion from px to dp is px * 160 / dpi, so I'll use pixcel * 160f / density. The name stays as it is because callers use it.

Two window helpers assign flags instead of OR-ing them in. In the popup dim helper, p.flags = FLAG_DIM_BEHIND wipes every other flag on the popup container, such as not-focusable and touch behaviour. The translucent-status helper does the same with FLAG_TRANSLUCENT_STATUS, even though its else branch already clears the bit correctly with &= ~. Both should use |=. That way turning the bit on and off round-trips, and the other flags survive.

The enable-view helper takes a milisecond argument but posts the re-enable with a hard-coded 3000. I'll pass milisecond through and update the doc comment, which also claims a fixed 3s. I should probably check the callers to see whether any of them passes a value they didn't really mean, now that it takes effect.

For tests, the important case is the login regression. In the login test I'll use Robolectric's shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then assert that logging in reaches MainHomeActivity. That pins down the exact device setup that fails now. The other fixes are simple enough that targeted unit tests would be a bonus. For example, a one-group pattern should match, and 160 px at a density of 320 should give 80 dp. The login scenario is what must not regress.